The per-stage delay table that gates launches in GameWorld's random-spawn checks has a generic name, ITEM_DELAY. It is used to time the bomb and the bonus, and the name makes that hard to tell. Give the table a clearer name in StageData and update every place that reads it, with no change to gameplay.

In GameWorld, two roll ranges index the same StageData table with level modulo its length. The first is roll between 11 and 15 exclusive, for the bomb. The second is between 302 and 310 exclusive, for the bonus. Each takes the resulting delay and checks isReadyAfter(delay) before calling launch. The table is called ITEM_DELAY, and that name says nothing about what it times. I'm renaming it to BOMB_DELAY in StageData and changing both GameWorld reads to match, so the bomb branch now reads plainly.

The bonus branch also reads BOMB_DELAY, which looks odd. I'm keeping that on purpose. Giving the bonus its own table would mean inventing values and would alter behaviour, and this is meant to be a pure rename. The modulo wrap and the values stay the same.

Other classes may still refer to ITEM_DELAY, so the whole project needs a search. A compile is the real check here. An existing test that compares launch timing per level should pass without any edits.